In RechargeActivity, two unrelated dialogs share the meaningless local name viewDialog1123. One is the full-screen web view that shows the operator plan list when the plan button is tapped. The other is the contact search dialog opened by FetchFromContact. The identical, opaque name makes it hard to tell which dialog a given show() or dismiss() call acts on, especially inside the nested click listeners. Each should get a name that says what it is, and the behaviour of both dialogs must stay exactly as it is now.

Two places build a Dialog and call it viewDialog1123. The first is inside the btnplan click handler, after an earlier dialog is dismissed and the url is captured in posturl. That dialog inflates R.layout.ireffplanlist and is set to full size, not cancelable, with a transparent background and DialogAnimation_2, then it is shown. It is dismissed from two listeners. The linlaybackweb click listener closes it. A second listener steps the WebView webplan back when canGoBack() is true and otherwise closes it. The second place is FetchFromContact(EditText). It inflates R.layout.contactsearchh into a full-size dialog with the same background and animation treatment. It is dismissed once the chosen number has been trimmed and passed through SplRemoverInt, before the length check that keeps only the last ten digits.

Nothing here is broken at runtime, because the two variables live in separate scopes and never collide. The trouble is readability. The name carries no meaning, and its reuse suggests the two are the same object or copies of one another. The dismiss calls sit inside anonymous OnClickListener classes, far below the declaration. So a reader has to scroll back to learn which dialog is being closed.

I am renaming the plan dialog to planWebDialog and the contact one to contactDialog. Both names come from what each dialog contains: a web view of plans, and a contact search list. I also considered pulling the repeated setup into a shared helper. The flags, no-title feature, full-size layout, transparent background and animation are nearly identical in both places. But the plan dialog also calls setCancelable(false) and the contact dialog does not. A helper would need a parameter for that difference, and it would widen a change that is only meant to clarify names. I am keeping this step purely a rename and leaving any consolidation for later.

Every use in each scope has to change together, or the file will not compile. Each variable is declared final so the anonymous listeners can capture it. The final modifier stays. In the plan block, that means the declaration, the setup calls, the window calls inside the try, show(), and both dismiss() calls in the listeners. In FetchFromContact, it means the declaration, the setup, the try block, show(), and the single dismiss() in the selection path. The names also need checking against other locals and fields in RechargeActivity. If either one is already taken, a listener could quietly reference the wrong object. I still need to search the file for that before settling on the names.

Because this is a local rename, no other file should be affected, and there are no string resources or IDs involved. The layout references R.layout.ireffplanlist and R.layout.contactsearchh stay as they are. So do the view lookups for linlaybackweb, webplan, ListView01 and EditText01.

Testing is manual, or an instrumentation check if the project has one. Tapping the plan button should still open the plan web view. The back area should close it. The other back control should go back through webplan history first and close only once there is nothing left to go back to. Opening the contact picker and choosing an entry should close the dialog and fill the EditText with the cleaned number, cut to the last ten digits when it is longer. The plan dialog should still ignore the system back key because it is not cancelable. The contact dialog should still respond to it.